UserAuthManager still builds its task chains from continuation and callable classes that are being retired: BindingCallback, PipelineContinuation, UserAuthContinuation, FetchProfileCallable and FetchProfileContinuation. Once those classes are gone, the class will not compile. Anonymous sign-up, the provider sign-in flow, profile fetching and photo-upload URL resolution should run on the shared, kind-selected continuation classes the rest of the code uses. Each flow must behave exactly as it does today, with the same ordering, executors and captured values, so that callers of these public methods see no difference.

UserAuthManager chains Task2 stages in four places. Anonymous sign-up uses a compareAndSet on anonSignUpRunning plus the anonSignUpLock monitor, then stores createOrUpdateUserProfile(userId).continueWith(new UserAuthContinuation(this, 0)) in anonSignUpTask. The retry path builds that same chain. The sign-in flow either starts from Task2.forResult(null) when there is neither a login nor an anonymous session, or starts from the remote profile fetch. Either way it goes on through BindingContinuation(10, capture2, authProvider), then PipelineContinuation(2, this, capture2, capture) on DEFAULT_EXECUTOR, and ends in BindingCallback(10, this, capture). fetchProfile calls FetchProfileCallable and finishes in FetchProfileContinuation, passing force to both. getPhotoUploadUrl uses BindingContinuation kind 9 for the per-user URL and BindingCallback kind 9 for the URL without a user id.

The need is simple: the one-off classes this file depends on are being folded into shared classes that pick a step by an integer kind. The file already works that way with TaskContinuation3(this, 13), TaskContinuation2(this, 9) and BindingContinuation. So I keep every chain exactly as it is and only swap the implementing class at each site. UserAuthContinuation becomes SignOutContinuation with kind 0. PipelineContinuation becomes SubscriptionTask with kind 2. Both BindingCallback uses become DispatchTask, keeping kinds 10 and 9. FetchProfileCallable becomes BackgroundCallable, and FetchProfileContinuation becomes the three-argument SessionContinuation(0, this, force). I could rewrite these steps as lambdas, but that would break with how the rest of the class is written. It would also mix a style change into what should be a pure move, so I am not doing it.

The risk lies in the kind numbers and argument order. Going by BindingContinuation, these classes cast target and argument to the types each branch expects. A mismatched pair fails with ClassCastException, and a missing kind throws IllegalStateException. I still need to check three things in the target classes. First, that DispatchTask kind 10 takes (manager, capture) and does the final merge. Second, that DispatchTask kind 9 takes (manager, picturePath) and uploads to the URL returned by the non-user endpoint. Third, that SubscriptionTask kind 2 takes (manager, capture2, capture) in that order. SignOutContinuation kind 0 has to do what UserAuthContinuation kind 0 did after createOrUpdateUserProfile. Its name does not obviously match a sign-up completion step, so I will read its body rather than trust the name. SessionContinuation is already used with a single argument in the sign-in chain. I need to confirm that it also has a (kind, manager, force) constructor whose branch 0 matches the old fetch-profile tail.

Some things must stay exactly the same. thenTaskOn and continueWithOn both keep Task2.DEFAULT_EXECUTOR. The BindingContinuation kind 10 step still writes the pre-sign-in profile into capture2, and that value is null when there is no session. The per-user branch of getPhotoUploadUrl still goes through BindingContinuation kind 9. The locking around anonSignUpTask is left alone.

Beyond this file, the imports change from app.binding.BindingCallback and app.pipeline.PipelineContinuation to app.content4.DispatchTask and app.purchase.SubscriptionTask. The retired classes can only be deleted once nothing else refers to them, so I still need to search the project for other users. The new Task/Task2 helpers such as thenTaskOn are probably what keep these chains typed as Task2, and they need to be in place for this to compile.

Tests should pin down each flow end to end. The sign-in chain needs two cases. With no session it starts from a null result, so the merge sees a null prior profile. With a session the fetched profile is carried through the captures. getPhotoUploadUrl needs one test per branch, and each should assert that the upload hits the URL returned by the matching endpoint. fetchProfile should be covered with force both true and false. The anonymous sign-up test should call the method twice, sequentially and then concurrently, and check that the resulting task completes and the stored task is replaced the way it was before.